The ignition report screen misbehaves when the network or the server lets it down. If the report request returns empty or malformed text, the progress dialog stays on screen, stale rows stay in the list, and the user gets no message. The same happens when the vehicle list fails to load. Tapping the filter button before the vehicle list arrives crashes the app. Vehicles with a blank name or id quietly show the previous vehicle's values. The screen should recover cleanly from all of these, and the user should be told to try again.

Right now the filter_search case calls dialog.show() unconditionally. That dialog is only built by Filteralert once the vehicle list has loaded, so an early tap dereferences null. Both AsyncTasks catch JSONException and only log it. On a connection error, doInBackground returns empty or partial text and the JSONObject constructor throws. The pDialog then never hides, and the report list keeps whatever it showed before. In the vehicle-list parser, mVehicleName and mBbID are fields that persist across rows, so a row with an empty or "null" name or id inherits the value from the row before it.

The fix is local and the same in every report fragment. I guard the show call with a null check rather than building the dialog eagerly, because Filteralert needs the loaded spinner data. In the report task's catch, I hide pDialog, clear mArrReportList, notify mAdapter, and show a "Please Try again Later" toast, so the user never sees half-parsed or outdated rows. In the vehicle-list catch, I hide pDialog and toast; there is no report list to clear there. In the loop, I reset both fields to empty strings at the top of each iteration so that fallback values never leak between rows.

The same pattern applies to the overspeed, threasher, engine and daily fragments, and their comments need updating to match. I also update the comments here that say the error is only logged, or that values are reused. A test should cover four things: a filter tap before the vehicle list loads does not crash; an empty response hides the progress dialog, empties the list and shows the toast; a malformed vehicle-list response hides the dialog and toasts; and a vehicle row with a "null" id yields an empty id rather than the previous one.